Across the app, visibility changes for views are written as bare integers: 0, 4 and 8 passed to setVisibility, and getVisibility compared against 0. The player's play, pause and progress buttons, overlays, spacers and toggles all do this. A reader has to know Android's values or rely on comments to understand them. The code should say "visible", "invisible" or "gone" by name, with the same behaviour.

In PlaybackClickListener, the play branch hides playView, shows pauseView and hides progressView by calling setVisibility with 8, 0 and 8. The pause branch does the reverse for play and pause and again hides progress. Each view is null-checked first. The numbers are Android's View.GONE and View.VISIBLE, so I swap in those constants and change nothing else. The null checks and the casts of tracker to BluetoothPlaybackHandler and of playlistState to PodcastPlaybackManager stay as they are. I'm not wrapping the repeated show/hide triples in a helper. That would be a refactor beyond naming, and keeping behaviour identical is the point here.

The same literals appear in PageViewActivity's loading overlay, NavVisibilityListener, PlayerViewsHider, ArticlePagerAdapter2's invisible spacer (4 becomes View.INVISIBLE) and DocumentEventHandler's tap check (!= 0 becomes != View.VISIBLE). I change them together. Comments that only explained the numbers become redundant and go. DocumentEventHandler needs an android.view.View import. Elsewhere View is probably already imported, since each file uses View as a type, but I'll confirm when compiling. Because the constants have the same values, behaviour doesn't change. A test should still pin down the play/pause toggling: after a play click, play and progress are GONE and pause is VISIBLE, and the reverse for play and pause after a pause click, with null views tolerated.